The fragments that subscribe to view-model subjects each keep their own hand-built list of dispose lambdas. Each one also repeats a forEach-then-clear teardown in onDestroyView. The naming and wiring differ from file to file: viewDisposers, viewSubscriptions, subscriptionDisposers. One dialog instead hooks a lifecycle observer to dispose. The wanted outcome is a single, idiomatic way to track per-view Rx subscriptions and release them when the view is destroyed. Tracking should still start fresh on each new view. This makes the lifecycle handling easier to read, review and copy into new screens.

Today ManualDiagnosisFragment holds a mutableListOf<() -> Unit>. In onCreateView-era setup it subscribes to finishSubject, errorSubject, navigationSubject, loadingSubject and messageResIdSubject, and wraps each returned Disposable in a lambda that calls dispose. In onDestroyView it runs every lambda and clears the list. That works, but it rebuilds what RxJava already offers in CompositeDisposable. The sibling fragments do the same thing under different names and with slightly different syntax (it::dispose in one, d -> { d.dispose() } in others). CreditCapDialogFragment uses a LifecycleEventObserver on viewLifecycleOwner instead.

I'll replace the list with a CompositeDisposable held as a field, add each subscription to it, and call clear() in onDestroyView before super. I'm choosing clear() over dispose() on purpose. The field lives as long as the fragment while the view can be recreated. A disposed composite would immediately dispose anything added later, so the subscriptions made on the next view would silently die. clear() disposes the current entries and keeps the container usable, which matches the old forEach-then-clear behaviour exactly. I'm also choosing this over the lifecycle-observer approach. With it, every fragment can keep its existing onDestroyView and the same subscription sites, and the dialog fragment can drop its extra observer and the Lifecycle imports.

The same rewrite goes into RalreTorFragment, ReportDiagnosisFragment, UsageLogsFragment and CreditCapDialogFragment, plus whatever other screens use the pattern; those still need a look. A test should pin down two things. After the view is destroyed, emissions on the subjects no longer reach the handlers. After the view is recreated, the new subscriptions do receive emissions, which is the check that catches an accidental dispose().